The logout service and the network listeners refer to Volley and the authentication library through unclear names (com.a.a types, authContext.a().a()). They should use the libraries' readable public API, so that logout clearly clears cached tokens and the code can be understood and maintained.

Right now LogoutIntentService imports Response and VolleyError from com.a.a. To clear tokens it builds an AuthenticationContext with the common authority and calls authContext.a().a(). The comment says this clears the cached tokens so the next login must authenticate again, but nothing in the call itself says so. The utility classes and YourVoiceFragment are in the same state: they implement n.a_2 and n.b_2 and take an s in onErrorResponse. I am moving all of them to com.android.volley together, using Response.ErrorListener, Response.Listener and VolleyError. If I leave the old types in some classes and not others, the listener types will not match what NetworkManager expects. The build dependency probably has to point at the standard Volley artifact too, and that still needs a look.

For logout I am replacing the opaque call with getCache().removeAll(), which says what the comment describes. Because it clears every cached entry rather than one user's, it fits a full logout. I am also using the constructor that takes a third boolean and passing true. I believe that flag turns on authority validation, but I need to check the library signature before relying on it. Tests should show that after logout the token cache is empty and the next login asks for credentials. They should also show that every listener still gets onResponse and onErrorResponse.